The profile dialog shows the wrong payment type. It displays whatever default-preferences value was last chosen, with "cash" as the fallback, and not the payment type saved on the user's settings. Editing a field from the profile also opens its editor from outside the dialog. The profile should show the user's own saved payment type, and the field editors should belong to the profile dialog.

In `UserDetails`, the name, mobile and email fields are filled from `settingModel`. The Address text view instead reads `selectedPaymentType` from the default shared preferences and falls back to "cash". So when a user's stored settings say "Account", the profile can still show a stale or default value. I'll read it from `settingModel.getPaymentType()` like the other fields, so one source of truth drives the screen. I'm leaving `sp` assigned, since other code in the class may still use it. That needs a look before I remove anything.

The update editor is currently added through `getFragmentManager()`. That makes it a sibling of the dialog and not part of it. I'll switch to `getChildFragmentManager()` so the editor is scoped to the profile fragment. Callers that look it up must then use the child manager. A test should seed a user with payment type "Account" and check that the Address text shows it. It should then edit name, mobile and email through the editor found in the profile's child fragment manager, and check that the new name appears.